When an upstream flow finishes synchronously, collecting this filtered flow still reports suspension, so the caller never sees completion and stays stuck waiting. Collection should report whatever the upstream's collect actually returned: suspended when it suspends, and done when it completes right away.

In EntityFilterCollectFlow's collect, both switch branches (variant 0 and the default) wrap the downstream collector in a FilterMapCollector. Each calls this.upstream.collect with the same continuation, throws away the result, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when the upstream really suspends. If the upstream returns a value directly because it completed without suspending, nothing resumes the continuation afterwards. Signalling suspended anyway leaves the caller waiting forever.

The fix is to return the upstream call's result directly in both branches. That passes along COROUTINE_SUSPENDED when the upstream suspends and a completion value when it doesn't. I'm not adding my own check for COROUTINE_SUSPENDED, because forwarding the result already does the right thing. Both variants need the same change. A test should collect from an upstream that emits and finishes without suspending, and confirm that collection completes and yields the filtered values. A second test should check that an upstream that does suspend still resumes normally.